The show method of PlayMenuPopup takes a list of episode objects as a parameter named episodeNames. That is the same name as the popup's own field, which holds the episode number strings built from those objects. Readers have to work out which one each check refers to. The parameter should get a name that says it holds episode objects. Behaviour must stay exactly as it is.

In show, the parameter episodeNames is a list of DramaDetailBean.VideoInfosDTO. The field this.episodeNames is a list of strings, filled from each item's getEpisode(). Later checks read the bare name. One decides whether episodeButton is hidden, and one decides whether activeTab becomes 0. Those bare references resolve to the parameter because it shadows the field. That is right, but only a careful reader sees it, and it is easy to break by mistake. I'll rename the parameter to episodes. Renaming the field would instead touch every other use of it in the class and mix up the list of strings with the list of objects. This matches the renames elsewhere in the change, such as dramas in DramaCardAdapter and position in LiveFragment.

Every bare reference inside show has to move to episodes. If I miss one, it would quietly bind to the field and change behaviour, because the field can still hold strings from an earlier show when the new argument is empty or null. That is exactly the case a test should pin down. Call show once with episodes, then call it again with null or an empty list. The episode button should be hidden, and the first tab, already set to 0 by the first call, should stay as it was. Calls with the list passed by position need no change, though I'd still check that no caller relies on the name.